The last test in the ship-notice reading test spells out Robolectric's ShadowAlertDialog and Shadows.shadowOf with their full package names right inside the assertions. That makes the PDF-dialog check hard to read and out of step with the import style used elsewhere. The test should read cleanly with short names and behave exactly as it does now.

The test clicks a drawing row's pdfLayout. It then waits until the latest alert dialog is non-null and checks that the dialog's message ends with "图纸". Both lines reach ShadowAlertDialog, and the second also reaches shadowOf, through their full org.robolectric package paths, so the assertion is long and noisy. The file already imports its JUnit asserts statically at the top. Other test files are getting the same cleanup: the zxing Intents in the home test, and AppConfig and ArrayList in the gas waybill test. So I want this file to use the same import style.

I'll add a normal import for org.robolectric.shadows.ShadowAlertDialog and a static import for Shadows.shadowOf next to the existing static asserts. Then both lines can use the short names. I need to check that no other shadowOf is already imported or defined in the file or in DepotTest, so the name doesn't clash. Behaviour doesn't change: the same waitFor condition and the same endsWith check on the message. A clean compile and a passing run of this test are enough to confirm it.